The widget broadcast handler in MapWidget is hard to read because it is cluttered with statements that do nothing. There are calls whose results are discarded, like intent.toString() and Objects.toString(intent.getExtras()). There is an Intent that is built and never used. There are string constants copied into single-use locals with misleading names such as packageName for an extra key. The same extra is fetched again for every comparison. I want onReceive reduced to what it actually does, with identical behaviour for every action and route type, so the next person can follow the launch and navigation logic without tripping over noise.

Today onReceive runs the shared updater check, calls super, stores the context, and then, for non-null context and intent, does real work only when the action equals "WIDGET_START_UP_ACTION" and the intent carries the "map_widget_route_type" extra. In that case it starts StartupActivity with NEW_TASK unless StartupActivityChecker says it is already on top. It then compares the route type against three values: go home, goto work, and map_widget_bg. For home or work it calls ProtocolService.navigateHomeOrWork and starts a RouteTasks runnable on a new thread. Around this sits a lot of dead weight. An intent1 is created, flagged and stringified, then never used. The intent and its extras are stringified for nothing, and the else branch only calls toString. The extra key lives in a local called packageName, which is wrong. Each else branch calls getStringExtra again, and one trailing getStringExtra result is thrown away. The packageName declaration at the top of the method can also go, along with the java.util.Objects import that only served the discarded toString.

My plan is to read the extra once into routeType and compare that same value down the chain. I will give the key a truthful name, extraKey, and inline the literal action and route strings into the equals calls. Reading once is equivalent because the intent is not modified between reads. Every removed call is a pure getter, a toString with an ignored result, or a construction or setFlags on the never-used intent1, so nothing observable changes. One could argue for turning the comparisons into a switch or swapping the equals receiver to guard against null. I am not doing that here. Both would alter behaviour or shape beyond a cleanup: a null action or null extra throws today, and I leave that exactly as it is rather than quietly changing semantics in a tidy-up.

Edge cases to keep intact: an unrecognised route type still only triggers the possible StartupActivity launch. The flag variable is still reused for the action check after holding the registered value. The existing comments about NEW_TASK, not stacking StartupActivity, and running RouteTasks off the broadcast thread stay where they are, next to the code they describe.

The same kind of noise appears in sibling files, so I sweep those in the same pass. NaviWidgetUpdater has a String.valueOf on an empty segment list, an unused bitmapMode, and RemoteViews aliases plus a StringBuffer around the ETA text. It also casts the found view to NaviHorizontalTmcBarView before assigning it to a plain View. CommandTask has unused locals, a redundant String.valueOf around optString, and URI strings split into pieces. SaveSettingsClickListener has an ignored isChecked and an unused package name, and WidgetViews has an e.toString in a catch block. Each of these should produce the same values as before.

For tests, I would pin down onReceive with a startup-action intent for each of the three route values, plus an unknown value, plus an intent missing the extra. The checks are whether StartupActivity is started depending on the on-top check, which navigateHomeOrWork argument is used, and that nothing happens for other actions. An ETA formatting check and the exact CommandTask URI strings would guard the neighbouring edits.